The movie reward handler still expects the old worker type and the old logger call, while the reworked mediation now builds AdnetworkWorker instances and logs exceptions through a dedicated method. The handler needs to follow suit, so that playback reaches the chosen worker and failures are logged the same way as elsewhere in the SDK.

Today the handler has a check that returns false with no adapter and otherwise asks the adapter's isPrepared(). play() casts adapter.getPlayableWorker() to MovieWorker. If the worker is null, it calls notifyNotPrepared() and throws IllegalStateException. The catch logs through AdfurikunSdk.getLogger().error and then reports the failure to the mediator or listener. The mediator's setListener now passes the listener only to workers that are AdnetworkWorker instances. So the MovieWorker cast probably no longer matches what getPlayableWorker returns, and every play would end in that catch. Typing the local as AdnetworkWorker keeps the null check and the placeholder MovieData path unchanged. AdLogger offers logException, as the mediator's config fetch uses, so the catch should call it rather than error. I still need to check whether error survives anywhere else.

The readiness check will delegate to the adapter's isTestMode() instead of isPrepared(). That changes what the check means, so I need to look at its callers and confirm this is what they expect before I rely on it. Tests should pin down several cases: no adapter gives false, a null worker leads to notifyNotPrepared and a failure report, the happy path calls play() on the AdnetworkWorker, and a thrown exception goes through logException.